Zero-argument click callbacks are typed with unclear, inconsistent names: the timeline item uses j2.Function0 while sibling screens use j2.a_2. All no-argument click and action callbacks should use Kotlin's standard Function0, so they match what Compose expects and tapping a timeline card still selects its date.

In TimelineItem, the click handler for a record card is remembered through the composer. When the slot is empty, it is created as a SelectionCallback over recordDate and onDateClick. It is then cast to j2.Function0 and passed as the onClick argument of the clickable modifier built by androidx.compose.foundation.a_2.d. That type name matches neither the j2.a_2 used for the same role in OximeterCardContent, DeviceItemContent and MeasureSectionLambda, nor the standard Kotlin type. So the cast is at best confusing and at worst a mismatch with what the modifier and the other call sites accept.

I am switching the cast to kotlin.jvm.functions.Function0. I am not introducing yet another local alias, because the wrappers (ContentCardWrapper, ActionButtonContent, LabeledButton, TextButtonWrapper and the others) are being moved to that same type. I still need to confirm that SelectionCallback implements Function0, and that the modifier's onClick parameter is typed the same way. A test should tap a timeline card and check that onDateClick fires once with that card's date, including when the remembered callback is reused on recomposition.